Several profile lookup methods in PerfilBD leave their database connection open when they succeed and close it only when a SQLException occurs. Over time this exhausts or leaks connections. On success, each method should release its connection, and where relevant its statement, just as the error path already does.

Right now the query methods in PerfilBD open a connection and prepare a statement. They iterate the ResultSet to build a Perfil, or to fill a vector of them, and then close only the ResultSet. In the catch block for SQLException they call GestorBD.getGestorBD().cerrarBD(con), but on the normal path nothing closes the connection. Every successful lookup therefore leaks one. The fix is to call cerrarBD(con) right after rs.close() in each of these methods. In the first lookup I also close pst there, since it is otherwise left dangling.

I could restructure each method with finally blocks or try-with-resources, which would be more robust. But the rest of the class uses this explicit close-in-try plus close-in-catch pattern, so I am staying with it for consistency. The other two methods probably need pst.close() as well; I should check whether they hold a statement variable. A test should confirm that repeated successful lookups do not accumulate open connections, and that the error path still closes the connection once.